The Tasker variable prefixes "assearch" and "asplay" and the stored notification key "default_notification" are written as string literals in several classes. Each intent and its config screen must use the same value. Keep each value in one shared place so they cannot drift apart.

Right now IntentSearch.getVarNamePrefix returns the literal "assearch", and ActivityConfigSearch returns the same literal on its own. IntentPlayMedia and ActivityConfigPlayMedia do the same with "asplay". IntentNotification writes "default_notification" both when it builds the stored intent and in storeUri. The two sides of each pair only agree because someone typed the same text twice. If one copy is edited, the variables the config screen advertises no longer match what the intent sets, and the stored notification settings are read back under a different key.

I'll move these values into ConstantsAutoSpotify under VAR_NAME_PREFIX_SEARCH, VAR_NAME_PREFIX_PLAY_MEDIA and PREF_DEFAULT_NOTIFICATION_SETTINGS, and have every caller refer to them. Putting a static on one intent class would tie the config activity to it, so the shared util class fits better. The values must stay exactly the same strings. Otherwise existing user tasks and the saved notification preference would break. A test should assert that each intent and its config activity return the same prefix, and that the prefix is still "assearch" or "asplay".